The user-centre screen contract declares an empty Model interface. So the data needs of the "My" page are not written down anywhere a presenter or a test double could rely on. That data covers member info, member cards, community ads, config, renewal info, message count, user assets, the VIP benefit calculator, poster sharing, order-state counts and merchant follow/followed-store lists. The Model should describe every one of these requests. Then presenters can depend on an interface instead of concrete request code, and the requests can be swapped out in tests.

Today UserContract.Model has no methods. The presenter for the user page therefore probably builds its requests directly, and nothing can be mocked at the contract level. Other contracts are getting the same treatment at the same time: VipCodeContract, GiftBuyContract, GiftRechargeContract, AftermarketContract, ProductListContract and VideoMineContract. In each, the Model gains methods that take their parameters plus an OkHttpRequestCallback typed with ObjBean, ArrBean or ApiBean. I follow that convention here so the layer stays uniform. For each call I keep the response types the view already consumes: MemberInfoBean, CardResBean, ActiveResBean, RenewBean, GiftRechargeBean, OrderStateCountWrapBean and MerchantBean. For the new types I add imports for ApiBean, ArrBean, ConfigBean, ObjBean, SaveDetailBean, OkHttpRequestCallback and Observable.

One request is different. The unread-message count is exposed as messageCountObservable returning Observable<ObjBean<String>> rather than taking a callback. It is probably combined or polled reactively elsewhere, and ProductDetailContract's observeAdPlaceInfo uses the same Observable style. The parameters stay explicit: vipCardId, userId/storeId, and userId/pageNo/pageSize. Callers then cannot hide state inside the model. Whatever class implements UserContract.Model, and any test fakes, must now implement all of these methods, and that still needs a look. A test should check that a fake Model can drive the presenter. For each call, it should confirm the callback receives the typed bean the view expects.